The backup and restore tests for issue #11 cover only a couple of paths: backing up to the SD card and restoring right after. Most of what users actually do is untested. That includes picking a file from the on-device list after deleting another, restoring through the system file picker, opening a backup that is from a newer app or is damaged, mailing a backup and opening the attachment, Dropbox and Google Drive link/backup/restore/unlink, the first-run Drive offer, and the weekly automatic backup. Each should be exercised the way a user would, and a bad file must never change the user's data.

Right now `seed()` creates the default user plus a second person with periods, a note and a setting. The existing tests back up to the SD card and restore from it, and one of them builds the Download folder with a fully qualified `android.os.Environment`. Nothing sets the external storage state. I suspect the backup code checks whether storage is mounted before it writes, and under Robolectric the default state probably doesn't say mounted. That would make the new paths flaky or skip the write altogether. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `seed()` and import `Environment`. The older line then uses the short name too.

I want every new test to go through the screens: the restore and backup menus, their dialogs, the started activities and their results. Calling the backup classes directly would be shorter, but the bugs users meet sit in the wiring between dialogs, activities and results. I'll lean on helpers like `backupNow`, `openBackup`, `menu`, `restored`, `returnTo`, `waitFor`, `install` and `dropboxDir`. I still need to check that the test base provides each one, and add any that are missing.

For the local list, I'll make two backups. One gets renamed into Download as `old.pc`. I delete the other one from the list and confirm it is gone both from disk and from the adapter, then restore `old.pc`.

For the system picker, I'll send `ACTION_GET_CONTENT` results twice. First comes a `notes.txt` file URI, which has to produce the `wrong_file_type_tip` message and restore nothing. Then comes a content URI whose stream is registered on the shadow content resolver with the backup's bytes. That covers the case where the picked file isn't on local storage at all.

Newer and damaged files need a `.pc` file that carries a header without real data. I'll write one with an ObjectOutputStream: -1, then 1, then a version (99999 for "newer", 0 for "damaged"), then an empty user list. I'm assuming this matches what AccountSync writes, and that assumption still needs a look. The newer file must show `cannt_restore_tip` and the damaged one `unknown_error_restore_tip`. In both cases the activity must not finish and `data()` must be unchanged.

Mail has two shapes to check. Gmail is targeted by package, with the account's address as the recipient. The generic share has no package, and its `EXTRA_STREAM` has to point at a real file. Opening that attachment with `ACTION_VIEW` in MainActivity should ask for confirmation, restore, finish, and start MainActivity again.

Dropbox sign-in returns to the activity, so I'll simulate that by pausing and resuming the activity through ShadowInstrumentation and then expect the success toast and `backup.pc` in the Dropbox folder. After that I restore from the Dropbox list, and finally unlink through the auth status so that `isLinked()` becomes false. Drive follows the same pattern: the account chooser's result should store the account, show the success toast, and make restore from the revisions list work.

The launch-time services are the last group. I'll pull the started services until I reach `CheckGoogleDriveService` or `AutoBackupService`, build each one, and wait until it stops itself. The first-run check should mark sync done and turn on Drive backup. The auto backup test chooses weekly and sets `last_backup_time` eight days back. It then expects a `.auto.pc` file in the backup path and a Dropbox `backup.pc`. The restore tests all compare against the `data()` snapshot taken before the change.